The map view code carries names that mislead readers. The saved-state field called `tileLevel` actually holds the current frame index. The Boolean in the play/pause message is called `paused`, but `true` means the animation is playing and the pause image should be shown. Several parameters are opaque (`arg0`, `arg1`, `sh`, `stat`, `activ`). A leftover debug string is built on restore and never used. I'd like this file to read truthfully, so that future changes to frame restore or the play button aren't made on wrong assumptions. Behaviour and the saved-state format must stay exactly as they are.

Right now the map view's saved state stores four values: scale, centerX, centerY and an int named `tileLevel`. On save, `tileLevel` is filled from `renderer.getFrameIndex()`. On restore, it goes into `renderer.setCurrentFrame`. So it has nothing to do with tile or zoom levels; it is the animation frame. The restore path also builds a `messageString` containing "Restore instance frame = ..." and then drops it. Neither the name nor the dead string helps anyone reading the code.

The message handler has a similar problem. Case 102 takes `msg.obj` as a Boolean. The comment says true shows the pause image, and the code does set `R.drawable.map_buttons_pause` when the value is true. A variable called `paused` that is true while playing reads backwards. Someone "fixing" it could easily invert the button. Calling it `playing` matches what the branch does, and no logic needs to change.

I'm keeping this a pure rename rather than also reworking the message protocol, for example with a dedicated int per state instead of a Boolean. The senders of message 102 live elsewhere and would all need to change; what I'm after here is readability, not a protocol change.

The rest is parameter hygiene:
- `sh` becomes `holder`, and the SurfaceHolder parameters in `surfaceChanged` and `surfaceDestroyed` also become `holder`.
- `arg1` in `surfaceChanged` becomes `format`.
- `onAccuracyChanged` gets `sensor` and `accuracy`.
- The key handlers take `event` instead of `msg`, which collided conceptually with the Handler's `msg`.
- `stat` and `status` in `setStatusView` and `setInfoView` become `view`.
- `activ` becomes `activity`.

That last one shadows the field, so the assignment must become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and the view never learns its activity.

The main edge case is the parcel. The class comment says the Parcel constructor must read fields in exactly the order `writeToParcel` writes them. Renaming the field changes neither the order nor the types: three floats, then one int. So a state bundle written before the rename still restores correctly. I'll update that comment to say frameIndex, so the documented order matches the field names.

Related cleanups belong alongside this file. In the activity, a similar unused debug `message` string goes away, and `front_view` becomes `frontView`. In TileGroup, the `collectVisibleTiles` parameters are mislabeled in the same way. What is called `zoom` is passed to `updateBounds` and to `getTilesInRect` as a tile size, and `numTiles` is really a zoom level. Those parameters get renamed, and the bare `getMode() == 0` check gets a named constant. I should also check the callers of `collectVisibleTiles` to confirm they pass arguments in the order the new names claim. A rename that bakes in a wrong meaning would be worse than the old names.

For tests, nothing here should change behaviour, so they should pin down the existing behaviour:
- A save/restore round trip through a Parcel should restore the same scale, center and frame index that the renderer reported before saving.
- Sending message 102 with `true` should set the pause drawable on the play button, and `false` should set the play drawable.
- A null obj or missing button should be ignored.
- After `setActivity`, the view should actually hold the given activity, which guards against the shadowing mistake.